The XAdES signing class has code that makes it hard to follow. In the constructor, a provider is looked up under the name "XSECT", and that result is then overwritten without ever being used. One method names its extension-context parameter `ex`, which reads like an exception. In the archive timestamp path, a variable holding an ArchiveTimeStamp element is called `signatureTimeStamp`. I want these cleaned up so the code says what it actually does, with no change in behaviour. The verifier and type-detection classes are getting the same treatment.

Right now the `XAdESSign` constructor calls `Security.getProvider("XSECT")` and keeps the result in `factoryProvider`. It then installs a new `XSecProvider` as `provider`, and later assigns `factoryProvider = provider` before building the signature, KeyInfo and qualifying-properties factories. The first lookup is dead. Nothing reads it before the assignment overwrites it. It also suggests the factories might come from a provider that was already registered, which is false. They always come from the freshly added `XSecProvider`. So the cleanest fix is to drop the temporary and pass `provider` straight to the three `getInstance` calls. I considered keeping a local alias, but it adds nothing. The reordering of the "XMLDSig" provider between those steps is unaffected.

In `GetExtensionContext(XAdESSignature, DOMExtensionContext)`, the parameter `ex` is the context that receives the TimeStampProcessor under "iaik.xml.crypto.xades.timestamp.TimeStampProcessor" and is then returned. Calling it `extensionContext` keeps a reader from taking it for an exception variable. In the archive timestamp code, the element taken from the last item of the "ArchiveTimeStamp" node list is named `signatureTimeStamp`. That name is misleading next to real SignatureTimeStamp handling, so it becomes `archiveTimeStamp`. Its use to find "EncapsulatedTimeStamp" stays the same.

All of these are renames or removal of an unused value, so signed output should not change. A good check is to sign a document at each XAdES level, especially with archive timestamps, and compare verification results with current behaviour. A test can also confirm that the factories are bound to the `XSecProvider` instance. The verifier gets the same dead-provider cleanup, and `XAdESType` moves to named `XMLDocumentClass` constants, so callers comparing those return values probably deserve a look too.